The layout section parser and the classes around it use names that no longer describe what they do. The object the parser fills is called a "block child", but it is really the thing that builds a grid from a layout section. The base layout class is called a "node", though its job is to carry style data. Setters like setId, setOffsetX and setBackground hide that they hold a style type, theme offsets and a background style. I want names that match each class's real role, used the same way in every parser and layout class, with no change in how layouts parse or render.

Today LayoutPropertyParser creates a LayoutBlockChild in newParserData, keeps it in layoutData and hands it out through getStyleData. While reading a section it maps Back_Style to setBackground, Key_Indicator_Style to setKeyIndicator, ID to setId, and X_Offset and Y_Offset to setOffsetX and setOffsetY. Downstream, ColorStyle's grid building reads fields named styleType and themeOffsetY and calls getBackgroundStyle. So the values the parser stores under "id" and "offset" are really the theme style type and theme offsets, and the names on the parser side do not match. I am renaming LayoutBlockChild to GridBuilder and LayoutNode to StyledElement. The parser then calls setBackgroundStyle, setIndicatorStyle, setStyleType, setThemeOffsetX and setThemeOffsetY. Those setters probably sit on StyledElement, next to the fields ColorStyle already uses.

This stays a pure rename, not a restructure. The "Key_..." properties, Rect and the rest of the parser keep their handling. The doc comment references to parser ids 5 and 4 stay correct. I could add aliases, or keep the old class as a deprecated subclass. But each of these types is used in a few places I can update at the same time. Aliases would leave two names for one concept, which is the confusion I am trying to remove.

Several other places have to change along with this. GridGroupStyle now extends GridBuilder. KeyboardLayoutParser casts List data to GridBuilder. LayoutGroup extends StyledElement and stores GridBuilder block children. Its comment about natural ordering now refers to StyledElement, so Collections.sort has to keep the same ordering. ColorStyle moves from CloudResult to ComposingGrid, with setComposingStyle, setBaseStyle and setValues. I still need to search the whole project for leftover references, including any reflection or string-based lookups. A test should parse one layout section with Back_Style, Key_Indicator_Style, ID, X_Offset and Y_Offset set. It should check that the background style, indicator style, style type and both theme offsets land where the grid builder reads them. It should also check that LayoutGroup's sorted child build order is unchanged.